The long-time test crashes or computes nonsense in its relative standard deviation step. It reads the result matrix by row for each frequency, but the matrix holds one row per repetition. It should run through with the dialog defaults and plot the SD and every spectrum.

In EClosure84, after the repetitions finish, the loop over sdAbs.getLength() fills relativeSd[index] from resultMatrix.getRow(index). sdAbs is sized by setup.getRowCount(), so the index runs over frequencies. resultMatrix, however, stores one row per repetition, so a frequency index into rows is the wrong axis. With the default 10 repeats and 51 frequency points, the index probably runs past the last row and throws, which would stop the test before it plots. When the counts happen to fit, it silently averages across frequencies instead of across repeats.

relativeSd is never used afterwards, so deleting the loop is an option. I keep it and switch to getColumn(index), which matches the stated layout. I also correct the comment to say that each frequency is a column. A test should run the long-time test with the defaults against a simulator. It should check that the SD signal and all ten spectra have 51 points, that |Z| matches the model, and that the SD is near zero.